The home-section listener that loads category-filtered movies refers to the Tasks, Firestore, Storage and RecyclerView APIs through short, unclear names: single letters for methods, and odd type names such as e_2, B and g_2. One letter can mean several things. For example, b is used both for reading the "visible" flag and for getting the document id. This makes the listener hard to read and review, and it does not line up with the public SDK documentation. The listener should be written against the standard public API names, and its behaviour should stay exactly the same.

Today the listener implements an unclearly named completion interface. It checks task success with e(), iterates task.b(), and reads fields through a() and b() on each document. A document is kept unless its "visible" value is explicitly false; a null lookup leaves visibleBol true. For each kept document it reads "imagen", "categoria", "categoria 2" and "nombre", takes the document id, and builds a storage reference from the image URL. It then adds a MovieItem with the favourite flag set to false. After the loop it calls owner.setupRecycler with holder.b, even when the list is empty. On failure it logs under "kino" with task.a().

The problem is readability and correctness checking. Overloaded one-letter calls hide what each line does, so nobody can easily confirm that b("visible") is a boolean read and b() is the id. I am mapping each name one-to-one to its public equivalent. The listener becomes OnCompleteListener of QuerySnapshot with onComplete, and it uses isSuccessful, getResult and getException on the task. Each document becomes a DocumentSnapshot read with getBoolean, get and getId. The storage reference becomes a StorageReference from FirebaseStorage.getInstance().getReferenceFromUrl. The holder becomes RecyclerView.ViewHolder, passing itemView. I am deliberately not restructuring anything. Merging the duplicated getBoolean call or dropping the unused category reads would mix a behaviour review into what should be a pure naming change.

The same renaming has to land in the sibling listeners, VisibleMoviesListener, CategoryMoviesListener and FavoritesMoviesListener, so they stay consistent. FavoritesMoviesListener also compares stored favourite ids against getId. Whatever constructs these listeners and passes holders probably needs a look too, and so does setupRecycler's parameter type in HomeSectionAdapter, so that itemView fits it.

A test should pin down four things. A document with "visible" false is excluded, while one with true or with no value is included. Each item's id equals the document id. An empty successful result still reaches setupRecycler with an empty list. A failed task logs and does not call setupRecycler.